Three failures show up in normal use. When the camera permission is denied there is no preview, and tapping the flash button should do nothing instead of failing. On a phone whose camera has no flash, starting the preview fails. Tapping reset while the left photo is still being processed leaves the two-shot sequence in a broken state. The app should tolerate all three, and tests should keep each one from coming back.

The flash button's click handler calls mPreview.isFlashModeAvailable() with no null check. After the permission is denied, mPreview is never created, so that call fails. CameraPreview sets the flash mode for values 1, 2 and 3 without checking getSupportedFlashModes(), and setParameters throws on an unsupported value, so a camera without flash cannot start a preview. The reset handler acts on mPicNo right away, even while the capture callback still depends on it. I will return early when mPreview is null, and set each flash mode only when the supported list is non-null and contains it. The reset handler will return while isTakingPicture is true. I prefer that to cancelling the shot, because the callback needs mPicNo unchanged. Separately, the camera-open loop lacks a break after Camera.open succeeds, the picture-size check should accept sizes equal to IMAGE_3D_WIDTH and IMAGE_3D_HEIGHT, and the photo streams should be closed with try-with-resources.

In MainScreenTest, the denied-permission test will click the flash button and assert that mFlashMode stays at 1. The reset test will trigger capture with performClick, which probably leaves processing pending, then press reset. It then checks that the overlay is still there and previewStarted is true. A second reset must clear the overlay and restore the left-photo instruction, and a fresh capture must produce an overlay again. A new test will switch the camera shadow to report no flash and assert that the preview starts. That switch is static, so FreshProcess has to reset it to keep it from leaking into other tests.